When the top bar settings screen is opened with secret mode off and then closed with the back button, the saved secret texts are lost. They get overwritten with the placeholder or with empty text. Secret texts a user entered earlier should survive a visit to this screen in normal mode, so that turning secret mode back on shows them again.

When the back button (button1) is tapped, the screen always saves whatever is in the three hidden EditText fields through dataMgr.setSecretData, even in normal mode. The fields are only filled when secret mode is displayed. So in normal mode they hold the layout's placeholder text, or nothing at all if secret mode was never shown, and that replaces the user's saved texts. I could skip the save when mIsSecretMode is 0. Instead I seed the three fields from dataMgr.getSecretData() after changeMode() when mIsSecretMode is 0 and the data isn't null. That keeps the save path uniform, and writing the same values back is harmless. I need to watch the field mapping: text1 goes to editTextTextPersonName, text2 to editTextTextPersonName3, and text3 to editTextTextPersonName2, which matches how e1, e2 and e3 are read on save.

When nothing has been saved before, getSecretData returns null and the fields keep their old behaviour. I'll update the save comment to say that this can mean placeholder or empty text. A test should save secret texts, set FLAG_SECRET_ON to 0, open the activity, click button1, and assert that the stored texts are unchanged.